In the music tag panel, several Swing field and handler names no longer say what they hold or do. The file-info widget is a JTextArea but is named as if it were a text pane. The property-change handler is named after the ID3v1 editor, yet both the ID3v1 and ID3v2 editors call it. The editor card's layout local carries the main panel's name. These names mislead anyone reading or changing the panel. I want the names to match their real roles, consistent with the same cleanup in the photo EXIF panel and other panels, with no change in behaviour.

Right now the panel declares `fileInfoTextPane` as a `JTextArea`. It is created inside `fileInfoScrollPane` and set non-editable. It is cleared when no file is selected and filled from `musicFile.getInfos()` when a file is loaded. The name suggests a `JTextPane`, which is a different Swing class with styled-document behaviour. Someone skimming the code could reach for methods that aren't there or assume styled text. The photo EXIF panel has the same field under the same misleading name and is getting the matching rename to `fileInfoTextArea`. Keeping the two panels aligned makes comparing them easier.

The handler `id3v1EditorPanelPropertyChange` is worse. Its own Javadoc says it is shared by both the ID3v1 and ID3v2 editors, and the anonymous `PropertyChangeListener` on `id3v2EditorPanel` calls it too. The name implies that ID3v2 edits go through an ID3v1-specific path. It also invites someone to "fix" that by writing a separate ID3v2 handler. I'll rename it `tagEditorPanelPropertyChange`, which fits a handler that reacts to `TagModified` from either tag editor and enables `saveButton`. I considered two thin per-editor handlers delegating to a common one, but that adds code with no behavioural reason. One neutral name is clearer and matches what the Javadoc already says. The Javadoc's note about the unboxed `Boolean` stays as it is, since the logic doesn't change.

In `initGUI`, the `AnchorLayout` assigned to `editorPanel` is held in a local called `mainPanelLayout`, although `mainPanel` is the separate card container into which `editorPanel` is added under `EDITOR`. Renaming the local to `editorPanelLayout` removes the suggestion that the card panel's layout is being set here. This is only a local variable, so nothing outside the block is affected.

Everything must stay consistent. That covers the field declaration, the two `setText` calls in the selection logic, the three lines in `initGUI` that create and wire the text area, and both listener call sites. All three names are private or local, so no other class should reference them. Still, I'll search the project for the old identifiers in case a GUI-builder form file or reflection-based binding refers to them by name. Such a reference would break silently rather than at compile time. The string keys like `EDITOR` and `NO_SELECTION` and the `"TagModified"` property name don't change.

There is no new behaviour to test, so the key check is that the panel compiles and acts the same. Selecting no file should clear the info area and show the no-selection card. Selecting a file should show its infos and the editor card. A `TagModified` event with `true` from either the ID3v1 or the ID3v2 editor should enable the save button. A small test that fires that event from each editor panel and checks `saveButton.isEnabled()` would confirm both listeners still reach the renamed handler.